Closing the More screen leaves its message listener registered with HSPMessage. Every time the screen is opened and closed, another stale listener builds up, keeps the closed view alive and still counts incoming messages. Closing the screen should remove its listener so the listener count returns to where it was.

When MoreView is built, its MessageManager registers itself through HSPMessage's static listener list, and each received message adds one to its count. Nothing ever takes it out of that list. Because the list is static, every closed MoreView stays reachable through its listener and keeps reacting to messages. Repeated opens make the list grow without bound. HSPMessage has an add method but no remove method. So I need a small static remove that takes the listener out of sReceiveListeners.

The natural place to unregister is the view's onClose override, mirroring how onRotate already hooks the container lifecycle. I call super.onClose() first and then remove mMessageManager. Removing a listener that is already gone should be harmless, since list removal simply finds nothing. I also update the MessageManager doc comment to say onClose removes it. A test should read the listener list, launch the "more" UI, expect one more entry, close all views, and expect the original size again.